The patch tree test only checks that "Turbo" sits at depth one right after "Hack". It never shows that "Turbo" really belongs to "Hack" and not to the similarly named "Hack v2". The test should show this through what a user sees: closing "Hack" must hide "Turbo" and leave "Hack v2" listed. That guards the path-prefix grouping against regressions.

Right now the test builds a list of each row's node name joined to its `getLevel` value and expects "Hack0", "Turbo1", "Hack v20". A depth of one after "Hack" is suggestive, but it does not prove the parent link. A tree that wrongly grouped "Hack/Turbo" under "Hack v2" could still produce those depths in some orderings. The real proof is behavioural. After the test checks "Turbo" via `handleItemClick` on row 1, I click row 0 ("Hack") through `handleItemClick` as well, which should collapse it. The visible rows should then be just "Hack" and "Hack v2". If "Turbo" were attached to "Hack v2", it would stay visible.

Since I read the rows twice, I am putting the name collection into a small static `treeRows` helper. It walks `mGridAdapter` and maps each item through `GameDetail.nodes`. I am dropping the level suffix, because the collapse assertion now carries that meaning. Alongside this, tests in other classes stop using `FbaEmu` getters for key and cheat state and read those values from the fields instead. That should be checked for consistency, but it does not affect this test.